The helper that produces the persistent device identifier is called `m6.c_2` with a method `d`. That name says nothing about what it does, so the call sites that send the ID to React Native and the API headers are hard to read. It should be given a descriptive name that callers and tests use.

Today `c_2.d(context)` reads a stored "DEVICE_ID" value from the `l6.b_2` storage, and it seems to generate a UUID when none exists yet. Its result is used in three places: the `X-Device-Id` header built in `m6.h`, the `galberiaAppDeviceID` field that `GalberiaNativeComm` returns to JavaScript, and the test assertions that compare against both. Anyone meeting `c_2.d` has to open the class to learn that it is the device ID. I am renaming the class to `DeviceID` and the method to `get`. The body stays as it is, so the generated or stored value does not change and already-saved IDs keep working.

This is purely a rename. Every reference has to move with it: the import in `GalberiaNativeComm`, the call in `h`, and both assertions in `GalberiaNativeCommTest`. The test for device info and the test for client config headers should keep checking that the reported ID equals `DeviceID.get(app)`. I will still search the project for any other `c_2` uses before finishing.